The static SafeDK wrapper helpers in RouterActivity take parameters named p0, p1 and p2. That makes them hard to read: the doc comments speak of "a null intent", but nothing in the signature says which argument that is. These helpers should have descriptive parameter names so the code reads clearly. Their behaviour must not change: the log line, ignoring a null intent, and the call that follows all stay the same.

RouterActivity has two static helpers. safedk_RouterActivity_startActivityForResult_… logs a fixed SafeDK line, returns early if its intent argument is null, and otherwise calls startActivityForResult on the given activity with that request code. safedk_RouterActivity_startActivity_… does the same for startActivity. Today their parameters are p0, p1 and p2, so a reader has to map positions to meanings. The comment on the second helper says goToHome and launchDeepLink still finish the activity after a null intent, which makes that mapping matter.

I'll rename the parameters to activity, intent and requestCode, the same names CardEditActivity's matching helpers are getting. I'm not adding overloads or changing the method names, because callers bind to those long hashed names. Parameter names in Java are not part of the call signature, so call sites need no change. The log strings, the null check and the order of arguments stay exactly as they are. There is no logic to test, so existing behaviour just needs to hold. A test, if one is wanted, should check that a null intent starts nothing and that a non-null intent is passed through with the same request code.